Several helper calls that other parts of the app expect from this shared misc utilities class are missing. There is no way to get a video file's length, so screens that pick or upload videos cannot check it. Code outside the main screen also cannot move the main screen to a given tab. A few existing helpers (JSON parsing, QR code creation, building a user-profile intent) are also expected under a second name that does not exist yet. The wanted outcome is that these calls exist and behave sensibly when the video file or the main screen is not available, without breaking callers that use the current names.

Today this class has no video-metadata helper and nothing that touches the main screen's tabs. Its only tab-related helper is updateTabCounter. The helpers parseJson, createQrCode and createUserIntent exist only under those names. Callers elsewhere are being moved onto different names, so I need the missing pieces here.

For video length I want a static method that takes a path and returns milliseconds as a long. It uses MediaMetadataRetriever and reads METADATA_KEY_DURATION. setDataSource throws a runtime exception for a bad or unreadable path, so I catch RuntimeException, log it through AppLogs.logException and return 0. Callers then get one simple rule: 0 means unknown. extractMetadata can return null, so the string goes through the existing parseInt(value, 0) helper. I still need to confirm that helper treats null as the default. release() goes in a finally block with its own try/catch, because it may throw on some platform versions, and a failed release must not hide the real result.

For tab switching I reach the main screen through the static MainTabActivity.instance, the same pattern CommonUtils.isConcernedCountEnabled uses, so callers don't need a reference to the activity. When the instance or its tabLayout is null, the method does nothing. getTabAt returns null for an index out of range, so I check that before calling select(). This needs the TabLayout import. For the alternative names I add thin methods that just call parseJson, createQrCode and createUserIntent with the same arguments. I prefer that to renaming, because renaming would force every current caller to change at once. The user-intent alias keeps the existing rule that the caller must set the target class.

A test should check that a valid video returns a positive duration and that a missing path returns 0 without throwing. With no main activity, or an index past the last tab, switchTab should be a quiet no-op. With a running main screen it should select the requested tab. Each alias should return the same result as the method it forwards to, including parseJsonObject passing returnNew through unchanged.